Showing a loading dialog with the same alert text twice leaves the first dialog on screen with nothing able to close it. It ignores back presses and outside taps, and dismissLoadingDialog only reaches the newest one. The older dialog should close when a newer one with the same text appears.

Today showLoadingDialog builds a dialog and marks it non-cancelable. It shows the dialog and then stores it in dialogsByTag under the alert text. When a dialog already sits under that key, put overwrites the reference. The older dialog stays visible but is no longer reachable, and since setCancelable(false) blocks back and outside taps, the user is stuck behind it. This holds even when isCommon is false, because the hidden text is still the key.

I want to dismiss whatever is stored under the alert before storing the new dialog. I can do that by calling dismissLoadingDialog(alert) after show() but before put. At that point the map still holds only the old entry, so the new dialog is untouched. I still need to check that dismissLoadingDialog handles a missing key without complaint and probably removes the entry.

I could instead reuse the existing dialog. But it may belong to a different Activity, so closing it and keeping the newest is simpler and matches the documented "newest wins" rule. I'll update the Javadoc to say the older dialog is closed.

A test should show the same text twice and check that the first dialog is no longer showing. It should also check that a single dismissLoadingDialog call then leaves nothing on screen.